The quality tests only check the inspector's own screens. Nothing verifies that, once a station submits a passing inspection report, the buyer actually sees the result on the order detail, or that a refund the buyer asks for on a waiting-for-pick-up order reaches the station, gets answered there, and then shows up on the seller's refund list. I want one end-to-end test covering that whole round trip across the three roles: station inspector, buyer and seller. A break anywhere in that chain would otherwise go unnoticed.

Today the quality tests log in once as the inspector and stay in that role. They scan a code, fill the form, upload a video and commit, then assert on toasts and search results. None of them follows an order past the station. Buyer and seller behaviour around inspected orders is untested. That includes the "待自提" state, the "质检结果" section in the order detail, and the refund path through the station's tuikuan button.

I can reuse the existing inspection flow almost verbatim. I'll seed a station order with stationOrder(4, "1", 2), keep its order_sn, and log in as the inspector. From the tab bar's middle view I'll enter the IMEI 860000000000004. Then I tick checkBox_yes, feed a temp video through the ring.matisse_pick property, wait for the videoplayer to become visible, commit, and wait for "已提交质检". That leaves a passed report on the order.

Next the test has to become other people, as if on other phones. Writing three separate login helpers would duplicate what loginByPassword already does. I'd rather add a small logInAgain(account) that calls TokenUtils.handleLogoutSuccess(). That should send the app back to the login activity. From there the helper logs in with the password "123456", waits until the login page is finishing, and returns the next started activity. This probably mirrors a real logout better than restarting the app. I should still check that handleLogoutSuccess really starts LoginActivity, because startNextWhenStarted depends on it. The accounts are 13800000001 for the buyer, 13800000003 for the station and 13800000002 for the seller, which I take to match the seeded data.

For the buyer I open "我的" and then the order list, and wait for the row "订单号：" plus the sn. The row should read "待自提". Clicking btn_order_maintain and confirming the dialog should toast "已提交！". Opening the row should then show "质检结果" with "质检合格", which proves the report travelled to the buyer. The station's landing screen should list the sn. Tapping btn_quality_tuikuan and confirming should give "已处理", and the fake backend's order status becomes 6. Finally the seller's "退款" tab should list "Mate 60 黑色 12G+256G".

Timing is the main edge case. Every screen loads asynchronously, so each assertion has to sit behind a waitFor on a visible text rather than read the screen right away. The same race shows up in OrderTest. There, clicking orderRow immediately after opening the order list can hit a null row, so those two tests need a waitFor on the row before clicking btn_order_pay. The temporary system property must also be cleared right after the picker result returns, so other tests aren't affected.

The test should pin down the handoffs between roles: the passed report visible to the buyer, the buyer's refund appearing at the station, the station's answer moving the order to status 6, and the phone appearing in the seller's refunds.